The quota upsell test covers only the second half of the feature. It checks that tapping the upsell notification opens the purchase screen for the account, but nothing checks that the notification appears when a mailbox is nearly full. That posting path depends on the account services reporting the quota, the purchase configuration offering the mail-quota entry point, and a store being available on the device. I want a test that walks through that whole path and confirms the posted notification's tap leads to the same upsell launch the app builds for that account, so a regression anywhere along the way fails it.

Right now the test class has one case. It builds the host with the upsell launch intent and waits for the purchase screen to start. The class comment says this outright: the notification is only posted where the store offers the entry point, and no store runs in these tests. So the code that decides to post the notification, and the content intent it attaches, has no test at all. I want a second case that starts from a nearly full mailbox and ends at the notification in the system tray.

The inputs come from several places, and I'd rather serve all of them from a LocalBackend than stub classes inside the app. The account services base URL and scope hint go into the backend context. The Quota route answers with a current size of 870 against a max of 1000, which I expect is past whatever threshold the app treats as nearly full, though I still need to confirm the exact rule. The cocos lookup route answers with one product and an entry point with the id mail_quota_notification that points to it. Because posting also needs a store to be present, the test needs a small fake of the device's store service, bound through Robolectric's package manager and service binding. It offers one yearly subscription and reports no existing purchases. I'll keep that fake minimal and private to this file.

Order matters. The purchase configuration normally comes from a worker the host queues. I run DownloadIAPConfigWorker myself through runWorker, on a separate thread, because the store's connection callback arrives on the main thread. Running the worker on the main thread would likely stall it, so I wait until that thread finishes. Then I start HostActivity from the launcher intent. Its start asks the account services for the quota, and I wait until the stored account's mailaccountQuota has a nonzero maxSize. The check that actually posts the notification appears to run each time the user returns to the app, so I pause and resume the host before waiting on the shadow NotificationManager.

For the assertion, comparing intents directly won't work, since Intent has no value equality and filterEquals ignores extras. I take the saved intent from the notification's content PendingIntent and check it against HostActivity.getUpsellingLaunchIntent for the account's id. It has to match under filterEquals, and its extras must match key by key when mapped out. That pins down the notification's destination without repeating what the existing tap test already covers.

One edge case is ordering. If the quota hasn't been stored yet when the resume check runs, no notification appears, and the wait would fail by timeout instead of with a clear cause. Waiting on the stored quota first avoids that. I'll also assert that there is exactly one notification, so a duplicate post would show up as a failure.

Other things to handle: the new imports, and an updated class comment that describes both halves. I should make sure deviceOnline, runWorker and the LocalBackend context, scopes and route helpers exist with the signatures I'm using. They're probably shared with other new tests in the suite, but that still needs a look.